In the takeout order list fragments, the "暂无更多数据" toast is shown by passing a bare 0 as its duration. Readers have to guess what 0 means. The call should state its intended short duration through the platform's named value, so the code is clear and consistent across these fragments.

Today TakeOutOrderListFragment3 calls UIUtils.showToastSafe("暂无更多数据", 0) in two places when the end of the list is reached. One is in the load-more path where the page is empty. The other is when a page returns zero rows, where it also decides on loadMoreView visibility. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant is 0, so replacing it with Toast.LENGTH_SHORT keeps behaviour the same and only documents intent. I'd rather use the framework constant than define a local one, because showToastSafe presumably forwards the value to Toast anyway. I still need to check that it does.

This file needs an import of android.widget.Toast. The same literal appears in WaimaiOrderListFragment, WaimaiOrderListFragment3, TakeOutOrderListFragment2 and TakeOutOrderFragment, so I'll update those the same way. There is no functional change to test beyond confirming that the toast still appears briefly when the list ends.